The contacts code is hard to read and easy to get wrong. The contact-group screen and its neighbours call UserApi through one-letter overloads like a, c, d and f. They also pass relation kinds as UnreadCounts.b, UnreadCounts.c and UserApi.c. From a call site you cannot tell whether a call moves a contact, renames a group or fetches the group list, or which address book a number means. Anyone maintaining the contacts screens should be able to read each call and constant by what it does. The requests sent to the server must not change.

The group screen currently does six things through cryptic names. Moving a contact goes through UserApi.a with UserApi.c as the relation and UnreadCounts.b or UnreadCounts.c as the record type, depending on enterType. Saving the order goes through UserApi.f. Renaming goes through another UserApi.a overload, deleting through UserApi.c, and adding a group through a third UserApi.a. Refreshing uses UserApi.d. The real problem is overloading: several methods named a differ only by parameter types, so a wrong argument order could silently pick a different endpoint. The constants have the same issue. UnreadCounts carries badge counters plus two unrelated ints, c = 1 for the doctor's patients and b = 2 for the others, and UserApi.c just mirrors UnreadCounts.c.

I'll rename by meaning rather than add wrappers next to the old names. A wrapper layer would leave the ambiguous overloads callable, and UserApi already shows how that goes: a leftover a(Context, File, ...) overload only forwards to uploadPic. The methods become moveContact, sortContactGroups, renameContactGroup, deleteContactGroup, addContactGroup and getContactGroups. The constants become PATIENTS_RELATION and OTHERS_RELATION, keeping the values 1 and 2. UserApi.PATIENTS_RELATION stays an alias of UnreadCounts.PATIENTS_RELATION, so existing call sites keep their shape. The UnreadCounts class comment needs rewording so it no longer talks about b and c. UserApi has a stray doc comment about the logged-in user's id sitting above the relation constant; I'll drop it and keep one accurate comment.

Behaviour has to stay exactly as it is, odd parts included. Moving a contact always sends PATIENTS_RELATION as the relation whatever enterType is, and only the record type varies. Refresh still starts from PATIENTS_RELATION and switches to OTHERS_RELATION when enterType isn't 1. I'm only updating the comment that describes the move call, not the logic. ContactsDetailsActivity sends relation 0 when enterType isn't 1, which differs from the group screen. It also names a local unreadCount although it holds a relation kind, so I'll rename that to type.

Other callers need updating too. ContactsActivity and ContactsDetailsActivity use the same calls and constants. Since UserApi's other anonymous methods are being named in the same pass, ClinicListActivity, NoticeActivity and IndexServiceClinicListActivity move to getClinicList, getNotices, getServiceList and getServiceOptions. Any other references to the old names probably still need a project-wide search, because an old overload name could resolve to a different method and compile anyway. A test should pin down the exact endpoint and parameters each renamed method sends. For the move call, it should cover both enterType values, checking the relation is always 1 and the type is 1 or 2.